The remote-data GUI tests are flaky, because they move on before the client has finished the step they just triggered. The restore test presses the restore window's second button while its restore thread may still be running, so the click can be taken as a request to stop it. The delete test clicks the delete button before drop.txt's checkbox is really ticked. The tree-rebuild wait starts with a fixed half-second sleep instead of waiting for the click's own effect. The tests should wait on the real state and pass reliably.

The restore test waits for the answer to message 14 (RESTORE_SUCCESS) and checks the restored files. Then it clicks restore.jButton2 straight away. The restore thread ends only after message 14, and while it still runs, the button acts as Cancel and would ask to stop it. Joining restore.restoreThread for up to 30 seconds before the click makes the button do what the test means. I use join rather than a sleep so the test moves on as soon as the thread ends.

In the delete test, the mouse click on "old/drop.txt" is handled asynchronously, and RTrFB4 may be pressed before the node's selection has changed. I take the RestoreTreeNode for that row and poll drop.sel() up to 50 times at 100 ms until it is 1. Then I assert it, so a click that never registers fails with a clear "drop.txt checked" message and not somewhere inside DeleteGUI.

In rebuilt, the 500 ms sleep was a guess: long enough most of the time, but it wastes time and still races on a slow machine. What it really needs is that the click that starts the rebuild has run on the EDT and shown its waiter. An empty invokeAndWait ensures that. After it, the existing loop counts quiet polls, with no waiter4TreeMotion window and rows in the tree. The fixture's endSession now waits for session threads before closing windows, which probably helps with the same kind of leftover work between tests. That still needs a look alongside these changes.